The spectrum chooser in the light source library screen uses its own dedicated folding-choose dialog class, separate from the general folding chooser. The screen should open the shared chooser instead, so that there is one chooser with one behaviour and the duplicate can be dropped.

In the handler's UPDAT_DIALOG case, LightSourceLibFragment creates a FoldingChooseLibDialog, gives it lightSourceLibBeanList through setDataList, and relies on it to highlight the current spectrum and, on a pick, move the pager and set lightType. I want the fragment to build the general FoldingChooseDialog there and to import that class in place of the library-specific one. It is the same kind of component, and keeping a near copy just for this screen is extra upkeep.

The swap only holds if FoldingChooseDialog offers the same surface the fragment uses today. That means a setDataList that takes the light source bean list, plus whatever selection callback and highlight hook come after it. I still need to check those signatures and the element types in the other files. Once no code refers to FoldingChooseLibDialog, it can probably be deleted. A test should open the chooser from this screen and confirm that the current spectrum is highlighted and that choosing an item moves the pager and updates lightType.